Several helpers across the editor code go by names that no longer say what they do. Converting a layout value to pixels is spelled `convertUnit` in some places and `toLayoutUnit` in others. Applying character formatting is called `applyFontAttributes`. In the slide editor's command dispatch, the handlers for command codes 43, 668 and 765 carry names that probably do not match the work they do. The wanted outcome is one consistent, descriptive vocabulary across the code, so the dispatch and the table-sizing code read correctly, with no change in what any command does.

`SlideEditor` sizes a new free table as the box width and height minus twice `TextUnitUtil.convertUnit(1F)`. The font path in the same class calls `TextControl.applyFontAttributes`. Its big value dispatch sends case 43 to `applySlideStyle`, case 668 to `gotoFind` and case 765 to `handleDrop`. `PUtilities` and `WPShapeMediator` are moving their unit conversions to `TextUnitUtil.toPixel` and several `BorderUtil` and `ElementUtil` calls to new names, so this file must follow or it stops compiling. I will switch the table-margin arithmetic to `toPixel(1F) * 2F` and the font call to `TextControl.applyCharFormat`. The arguments stay as they are.

For the three dispatch cases, the handler names describe something other than what the handlers probably do. I will name them `clearFindStatus`, `toggleHideSlides` and `applyFillValue`. Each keeps the same cast, raw value or empty argument list and the same case code, so every call site sees the same signature. I am renaming rather than adding wrappers under the old names. Wrappers would keep two names for one piece of logic, which is the confusion this work is meant to remove. I still need to check each handler body and any other callers in the project, so that nothing references the old names.

The risk is that a rename quietly points a case at different logic. I want every renamed helper to be exactly the method that was called before, not a near-duplicate. A test should create a free table and check that its width and height still equal the box size minus two of the one-unit margin. It should also dispatch codes 43, 668 and 765 and assert the same effects as before. It should also apply a font style and confirm the recalculated text picks up the attributes.